The push list adapter tells its handler about a tapped item using the bare number 5049. Receivers have to repeat that same literal, so a typo or renumbering silently breaks the click. The code should be named and shared the way the other handler message codes are.

Today PushListAdapter's click listener builds a Message with what set to the literal 5049 and obj set to the bound PushListItem. Its own comment says the receiving handler must check for that same code. Nothing ties the two ends together except the number. The other adapters and downloaders have the same problem with 5018, 5023 and similar codes, and they are getting the same treatment. The project already has a CommonInfo class in com.galrevan.util, so that is where these codes belong, not in a constant local to this adapter. I point msg.what at CommonInfo.SELECT_PUSH_ITEM, import CommonInfo, and update the comment to use the name.

The value has to stay 5049. The constant may be missing from CommonInfo, or may hold a different number there, so that needs a check. The handler that receives this message probably still switches on 5049 and should be moved to the same constant. The obj payload does not change. A test should pin that a click sends a message whose what equals SELECT_PUSH_ITEM, and whose obj is the PushListItem at that position.